The app-check section of the diagnostics screen uses its own special-purpose body to start and show checks. It should use the shared action-section body instead, so that it looks and behaves like the other diagnostics sections and the same behaviour is not kept in two places.

Right now `DiagnosticsContent` builds the app-check section with `StatusComponents.SectionWithContent`. It passes a title, three nulls, and a content lambda created by `O.ComposableLambdas.remember(-2094507817, new CheckRunContent(scope, context, checksState, 1), composer)`, with flags 24582 and 14. I plan to build that lambda from `ActionSection` in `app.diagnostics3` instead, passing the same scope, context, `checksState` and trailing 1. I change only the import and the constructor. I keep the remember key so the slot's identity does not change across recompositions, and I keep the flag values. The trailing 1 is probably a variant selector; its meaning is unclear, so I pass it through unchanged.

`ActionSection` needs a constructor that accepts these four arguments and fits the lambda shape `remember` expects. I still need to search for other users of `CheckRunContent` before I delete it or leave it in place. After the section, the code reads the checks list from `fourth`, and a null list still means no results yet. A test should confirm three things: the section still renders its title, triggering the action still updates `checksState`, and the null and empty list states still display correctly.